The product code field in the product model classes is called `pcOde`, and its getters and setters are `getPcOde` and `setPcOde`. The name is unclear and easy to mistype. It should read `productCode` consistently across the models, so that code using them is clearer. Stored values and behaviour must not change.

Right now `HomeNewArrivalItems` declares a public `pcOde` string. It writes that string to the Parcel right after `nameURL` and before `tranCode`, and reads it back in the same slot. `NewArrivalDetails`, `ComboOfferDetails`, `ProductDetails` and `RecentViewedDetails` each hold the same value under the same odd name, with `getPcOde`/`setPcOde` accessors and a `pcOde` constructor parameter. I want a single clear name, `productCode`, and a pure rename is the right fix. Adding a new field beside the old one would leave two names for one value. In the parcelable class, the write and read positions must stay exactly where they are, because Parcel order is what carries the data.

Every model needs renaming together, including the javadoc on `ProductDetails` and the note in `RecentViewedDetails` about argument order. Callers that use the fields or accessors directly probably need updating too. Any JSON or reflection-based mapping keyed on the field name still needs a look, since a rename could silently leave the value null. A Parcel round-trip test should check that `productCode` and its neighbours `nameURL` and `tranCode`, including null values, survive unchanged.